The vehicle class selection binding does not fully work with the standard data binding library. It calls a text adapter from a custom adapters package rather than the library's own. It also cannot take its view model through the generic variable-setting path that the framework and callers use. Bring it in line so the view model can be assigned generically and error text still binds.

Right now the binding writes the error text into mboundView4 through TextBindingAdapters.setText, imported from a bare adapters package. That happens whenever the 0x1c dirty bits are set. The class also has no setVariable override, so anything that assigns the view model by BR id gets nothing. That includes the framework, include tags and generic fragment code. The sibling bindings are moving to androidx.databinding.adapters. They are also gaining setVariable overrides: LoginFragmentBinding, DetailPanelBinding2, and the empty-returning ones in ActionsBinding and ScrollTextBinding. So this one should match.

I'll swap in TextViewBindingAdapter.setText and keep the same dirty-flag gate. I'll also add a setVariable that handles BR.viewModel by casting and delegating to setViewModel, which keeps the existing setter's rebind logic. Any other id returns false rather than throwing. A wrong object type under BR.viewModel will fail the cast, which matches how the other bindings behave. A test should check three things. setVariable(BR.viewModel, vm) returns true and binds. An unrelated id returns false. The error text still lands in mboundView4 after the view model's error text changes.